Several view binding classes carry extra public getter methods at the bottom that look each view up by ID through findViewById on the root. These bypass the binding's own fields and clutter the API. They should be removed so callers use the binding's normal view access.

DialogMoreOptionBinding ends with five getters, among them getClCaptionTextFilter, getTvShare and getTvLearningGuide. Each calls getRoot().findViewById with an org.garratra.midalia.R.id constant, so each access repeats a lookup the binding is meant to spare. If the layout lacks the ID, the getter quietly returns null instead of failing in bind. The same pattern sits in other bindings, for example DialogTextHighlightHintBinding, DialogSearchCourseBinding and FragmentPracticeTabBinding, so I clean them all together. I don't patch them one by one.

I remove the methods outright. I don't redirect them to the fields, because that keeps a parallel API alive. The rest of each class, including the "Missing required view with ID" check, stays as it is. What still needs a look is any call site that uses these getters. Those probably need to move to the binding's fields, or the build breaks. The test is a clean compile plus opening each affected dialog and fragment to confirm its views still bind.